The part-binding base class is hard to read and maintain. Two of its static listener maps are called "primary" and "secondary" although they hold the synth-part and sequencer-part listeners. The setters are full of casts that add nothing: a field cast to its own type, a parameter cast to the type it already has, and typed nulls when clearing an owner. The automation setter and its hook name their parameter `lanePart`, and `readDocument` takes a parameter named `cu`. Names should say what things are and the noise should go. Behaviour, ordering and the public listener methods must not change.

Today every part setter follows one pattern. It records the change, keeps the old part, assigns the new one and gives it an owner under its binding key. Then it runs the `on...PartChanged` hook, fires the listeners from the static map keyed by the binding (new part first, old part second), and only then clears the old part's owner. The synth and sequencer setters read from `primaryListeners` and `secondaryListeners`, while the mixer, device, clip and automation ones use maps named after their part. The mismatch is the main thing that slows a reader down, because matching "primary" to synth takes a look at `addSynthPartListener`.

I am renaming the two fields to `synthListeners` and `sequencerListeners` in every place they appear: the setters, the add and remove listener methods, and dispose, where each map's entry for this binding is dropped. The fields are private and static, so nothing outside the class depends on their names. I am not renaming public methods such as `removeSecondaryPartListener`. Other code probably calls them, and changing them would turn a cleanup into an API change.

The casts go next. Lines like `(SynthPart) this.synthPart` and `((SynthPart) synthPart)` only make sense if the fields and parameters are declared with those types. I believe they are, given the declared local types and the parameter types in the setters, but I still need to check each field's declaration before I drop the cast. The riskier spot is `setOwner(((BindingTarget) null), (ListenerSink) null)`. With a bare `setOwner(null, null)`, the call only compiles if `setOwner` has no competing two-argument overload that would make the nulls ambiguous, so I need to check the part types' `setOwner` signatures. Once those casts are gone, `BindingTarget` has no use left in this file and its import can go. `ListenerSink` may still be used elsewhere, so I leave that import alone unless the compiler says otherwise. The related `duplicate()` methods that pass `(X) this` to `ObjectCopier().copy` get the same treatment. There too I should make sure `copy` is not overloaded in a way that the static type of `this` would now pick a different method.

Renaming parameters is plain readability. `cu` becomes `reader` in `readDocument`. In `setAutomationPart` the parameter was called `lanePart`, which is easy to mix up with the real `lanePart` field and setter just above, so it becomes `automationPart`. The hook `onAutomationPartChanged` receives the old part, as the other hooks do, so its parameter becomes `oldAutomationPart`. In `setAutomationPart` the new parameter name shadows the field. Every field access there already goes through `this.`, so the comparison `!automationPart.equals(this.automationPart)` still compares the argument with the field. I keep the redundant `instanceof` assert. It does nothing, but removing it is outside this cleanup.

None of this should change behaviour. The order stays the same: record, assign, set owner, hook, fire, release. The null guards on the lazily created maps stay, and the empty-set removal in the remove methods stays.

A test should pin down the behaviour the names now describe. Adding a synth listener and replacing the synth part delivers the event with the synth key, the new part and the old part, and the sequencer behaves the same way through its own listener methods. Removing the last listener, or disposing the binding, leaves no entry for the binding in either map. The old part still has its owner during notification and has none afterwards. For the automation setter, the hook should receive the previous part.